The photo and video lists in the monitor media screen show garbled names for snapshots and recordings. The app now saves these files under a "netsdk1" folder, so each row should show just the file name, such as "2.jpg" or "2.mp4", not part of the path.

Right now VideotpAdapter works out the label by taking the text after indexOf("netsdk/") + 7. Captures now land in a "netsdk1" directory, so that marker never matches. indexOf returns -1, and the label is the full path with only its first six characters cut off. The fix is to search for "netsdk1/" and skip its length, 8. Cutting at the last "/" would be more general, but it would change behaviour for any path that has no marker. I would rather keep the existing approach and have it agree with the new folder name. If the marker is missing, indexOf still returns -1, so the cut drops seven characters instead of six. The comment needs updating to say so.

VideospAdapter builds its label the same way, so it gets the matching change. A test should put 2.jpg and 2.mp4 in external storage under netsdk1. It should then open the media screen and check that the image list and, after switching tabs, the video list show exactly those bare names.